ManipActivity exposes its active layer through a method called getActiveLayer2. The trailing "2" is confusing, because there is no other active-layer accessor it stands beside. Callers should use a plainly named getActiveLayer. That makes the tool and effect code easier to read and keeps tests in step with the activity.

Right now every tool and effect view reads the current layer through ManipActivity.getActiveLayer2(). That includes the rotate, tilt, skew, zoom, PIP, alpha, magic-erase, move and tools click listeners, plus the auto-enhance view. Most of them cast the result to ImageLayer or EditableLayer, or test it with instanceof first. The name suggests a second variant, which is unclear and invites mistakes. I'm renaming the accessor to getActiveLayer instead of adding a new method and keeping a legacy alias. An alias would leave two names for one behaviour.

The rename has to reach every call site, including the Robolectric fixtures. ToolsFixture's setup wait and its layer() helper need the new name, and so does EffectsControlPanelContainerTest. Other callers probably exist and still need a look. Behaviour stays the same, including the unchecked casts. The existing tests, which wait for a non-null active layer and then read its pixels, should pass unchanged.